The field that holds the vertical-lines editing window is misspelled as "verticalLimeFrame" in PatternClassTaskDelete, and the same typo appears in TaskPanel. The window edits vertical lines, so "Lime" misleads anyone reading or searching the code. Searching for "verticalLine" misses these usages, and the spelling looks like a reference to some other concept. The field should be spelled correctly in both classes so the name matches what the frame is for. The frame must still open, restore and refresh exactly as it does now. This is a naming cleanup only.

In PatternClassTaskDelete there is a private field of type verticaleLineParamFrame named verticalLimeFrame. It is created in the constructor, where a WindowAdapter is attached. On windowClosing, that adapter hides mainPanel, calls parseClassTask, and then shows the panel again. In case 1 of the selection handling, the field decides what to do based on isShowing(). If the frame is not showing, it is given variablesParam, placed at a quarter of the screen width and height, and filled through PanelRedact with the "Вертикальные линии. " title plus the function name. If it is showing, it is un-iconified when its state is not NORMAL, and it is focused either way. The only problem is the name: "Lime" is a typo for "Line".

I am renaming the field itself rather than adding a comment or an alias. The field is private, so the rename cannot break callers in other classes, and the compiler will flag any spot I miss. Leaving the typo and documenting it would just keep the confusion in place. I keep the class name verticaleLineParamFrame as it is. Renaming a type would ripple into every file that uses it and is a separate decision.

TaskPanel has its own private field with the identical misspelling. It is assigned in the constructor and again when task properties are loaded, and it is used in that file's case 1 in the same show-or-restore way. I will rename it there too so both panels agree. Because both fields are private, the two renames are independent of each other, but doing them together avoids leaving half the codebase with the old spelling. I should also check whether any reflection, serialized form or string refers to the field by name. That is unlikely for a private Swing field, but it is worth a quick search.

There is no behavioural change to test. A successful compile is the real check that every reference was updated. A manual pass is still worthwhile: open the vertical-lines window from each panel, iconify it and reselect it to confirm it restores and takes focus, and close it in PatternClassTaskDelete to confirm the lists are re-read and the panel repaints.